When the user logs out, the bottom ad popup wipes out the game: the activity's whole content is swapped for an empty layout, so the game view disappears behind the ad. The game view should stay in place, with the ad shown at the bottom over it.

GameHandler builds an empty mainLayout only so that popUp.showAtLocation has an anchor. It attaches that layout with sContext.setContentView(mainLayout, params), which replaces whatever the activity was displaying. So on logout the game view is thrown away. Using addContentView instead puts the empty layout beside the existing content. The anchor still works for showAtLocation with Gravity.BOTTOM, and the first child of android.R.id.content stays the game. The comment above that call has to say "adds beside" rather than "replaces". One edge case is a second logout. The layout is probably added again each time, and that still needs a look, but the game must remain the first child either way.

The existing test only captured content.getChildAt(0) after the first logout and checked that a second logout kept it. That passes even when the child is the empty anchor that replaced the game. I'll set a real View as the content before logging out. Then I'll assert that the same View is child 0 after the first logout and again after the second, keeping the single "forceUpdate false" log check.